The formatter factory's method names do not match what they return. The "area" method hands back an elevation formatter, the "plain" one a date formatter, and so on. Callers read as if they use the wrong formatter, which invites real mistakes. Each factory method name should describe the formatter it actually returns.

In this view, `elevationFormatter` comes from `createAreaFormatter()`, which actually returns an `ElevationFormatter`. `durationFormatter` comes from `createCoordinateFormatter()`, which returns a `CoordinateFormatter2`, and `dateFormatter` comes from `createPlainFormatter()`, which returns a `DateFormatter`. The factory even carries doc comments that apologise for the area/elevation mismatch. I rename the factory methods rather than swap their bodies or return types. That way every call site gets exactly the same object as before, and behaviour stays unchanged. Swapping the bodies would silently hand callers a different formatter.

The renames overlap: `createElevationFormatter` and `createAreaFormatter` trade names, and `createDateFormatter` moves from the angle formatter to the date formatter. So every caller has to be updated in the same pass. That covers the weather fragments, `BaseSnippetView`, `OfflineMapDetailsFragment`, `TrackStatisticsView` and any former angle or speed callers, which probably need to move to `createAngleFormatter` and `createCoordinateFormatter`. A stale caller would likely fail to compile if its field type disagrees, but I still need to check each one. A test should pin that each factory method returns its named type and that this view's formatted output stays the same.